The product click handler holds the live search query under an opaque type name, p1.g3_2, so it is hard to see that it is just a Compose state holder. It should use the real Compose State type, matching the other product-list and wishlist screen classes.

ProductClickHandler is a one-argument lambda. It keeps the fragment and a reference to the search query state, and it takes that state in its constructor. Today the field and the parameter are typed as p1.g3_2, a name that says nothing to a reader. ProductListContent builds this handler with its query state, and its comments say the handler reads the query when the click happens, not the queryText from the compose pass. So the field really is Compose's State<String>, and I want the type to say that. The neighbouring classes, ProductListContent, ProductListLazyContent and WishlistDetailContentLambda, are moving to androidx.compose.runtime.State and Composer in the same sweep.

I only swap the import and the declared types. The getValue reads stay as they are, so the behaviour does not change. I keep the constructor parameter raw, as it is now, instead of tightening it to State<String>. That keeps it compatible with the caller that passes its query state. I still need to check that no other code refers to g3_2 for this handler. A compile of the caller is the main check. A test could confirm that a click logs the query value current at click time.